The view-lookup extensions call an unclear helper, `g_2.a`. A reader cannot tell from the name that it finds a child view by id with an expected class and caches the result. These helpers should call a clearly named lookup instead, with no change in behaviour.

Here each extension property (`titleView`, `viewPager`, `indicatorView`) passes the receiver `View`, a resource id from `com.evdanix.cyleria.R` and the expected class to `g_2.a`. The other helper files in community, recruit and integral follow the same pattern. The name says nothing about what it does, and several comments elsewhere even refer to `g_2.a` by name. I want the call sites to read as what they are, a cached find-by-id. So I switch the import to `com.kanyun.kace.findViewByIdCached` and call it with exactly the same three arguments. I won't hand-write `findViewById` here, because I'd lose whatever caching the kace helper gives, and the return types would change.

This is a rename, so the declared types and ids stay as they are, including the nullable getters in one of the other files. I still need to check that `findViewByIdCached` exists in the kace version we depend on and has a compatible signature. Every remaining `g_2` import and every comment that mentions `g_2.a` across modules has to move together. A build plus an inflation test is enough: check that `titleView`, `viewPager` and `indicatorView` still resolve to the right types on the header layout.